AdPlaybackState calls its helpers through short, unclear names, e_2.c for the equality check and a_2.a for the argument assertion. That makes the code hard to read and review. Calls to utility code should use the descriptive, intended names so intent is clear and maintenance is easier.

Right now AdPlaybackState.equals compares adsId with e_2.c, and the private AdGroup constructor checks that states and uris have the same length through com.google.android.exoplayer2.util.a_2.a. Judging from where they are used, these are probably the null-safe equality helper and the argument check, but the names say nothing about what they do. I want to call Util.areEqual and Assertions.checkArgument instead, and change the import from e_2 to Util. Nothing about the behaviour should change: equals still compares adsId, adGroupCount, adResumePositionUs, contentDurationUs and the adGroupTimesUs array, and AdGroup still rejects mismatched array lengths.

The same kind of renaming happens in other places too, for example BaseLogger now uses kotlin.ExceptionsKt.stackTraceToString, so this file is one part of a wider cleanup. I still need to confirm that Util.areEqual and Assertions.checkArgument exist with matching signatures and that no caller still depends on e_2 or a_2. A test should pin down that two states with equal fields compare as equal, that a null adsId is handled, and that an AdGroup with mismatched state and uri arrays is still rejected.